The image detail screen no longer fits the types it now works with. The conversation lookup expects the raw session id string. The processing message id and the session id given to the tracking and favorite helpers can now be null. The screen should handle all of these again and behave as before. A missing id should count as empty or idle, not crash.

Today `ClawImageDetailScreen` wraps the id as `SessionId(sessionId)` before calling `chatRepository.observeConversation`. The processing `LaunchedEffect` calls `messageId.isBlank()`. `trackImageAction` and `toggleCurrentFavorite` pass `sessionId` straight into `reportSpaceFileAction`, `deleteFavoriteByUri` and `addTaskFileFavorite`. `observeConversation` probably takes the plain string now, so the wrapper has to go. The message id is probably `String?` now, so the idle check has to become `isNullOrBlank()`. The helpers' `sessionId` is probably nullable, while the reporter and the favorite repository still want a non-null string. The screen's own `sessionId` stays non-null, and its `isBlank()` check stays as it is.

I could make the reporter and repository APIs accept nulls instead. That would spread this change into other layers for no benefit. `orEmpty()` at the call sites matches what `trackImageAction` already does for a null item, where it reports an empty name and uri. The edge cases are a null message id and a null session id. A null message id must take the same path as a blank one, resetting `isProcessing` to false and `processingProgress` to 0 and returning early. A null session id should reach tracking and favorites as an empty string. Tests should cover three things: the null message id resets processing, `trackImageAction` with a null session reports an empty session, and toggling a favorite with a null session uses an empty `taskId` for both add and delete.